In the office to-do list, a row whose item has no avatar URL (p_localurl is null or empty) can show another person's picture. Recycled rows keep the image from their previous item. A row with no avatar should show no picture. The same bug appears in the other list adapters that bind this avatar.

At present, bind in OfficeAdapter loads title_iv through ImageLoader.showImage only when p_localurl is non-empty. Otherwise it leaves the view alone, and the comment there says so. The adapter reuses holders, so a row that last showed a Glide-loaded avatar keeps that bitmap. There is also a worse case: a Glide request may still be in flight for the old item and land after the rebind. Just setting the drawable to null would not stop that late load. So in the else branch I cancel any pending request with Glide.clear on the ImageView and then set its drawable to null. This follows the way the code already handles the check state, where both branches are set explicitly for reused holders. I also considered a placeholder drawable, but the current behaviour for an empty URL is an empty view, so clearing keeps it consistent.

I add the ImageView and Glide imports. I apply the same else branch in AgencyAdapter's empty-URL branch and in the other OfficeAdapter. I assume ImageLoader.showImage goes through Glide, so Glide.clear cancels its requests, but that still needs a check. A test should bind a holder with a URL, rebind it with a null URL and then with an empty one, and assert that title_iv has no drawable and that no late load arrives afterwards.